The add-policy car screen is still tied to a generic shared form binding instead of views matching its own layout, and the fragment no longer fits its view contract: the presenter can hand the fragment a vehicle plate or ask it to reset the form, and the fragment has no way to respond. The screen should compile against its own layout again. A given plate should lead into registration for that plate, and a reset should bring up the info dialog.

The fragment extends BaseViewBindingFragment with the generic FormBinding. It sets up the plate input by calling resetInput and setNumberMasks, and sets the hint from the first entry of PlateFormats.getFirstFormat(). I plan to give the screen a binding made for the add_policy_car layout, with the toolbar, header, plate input, keyboard, progress bar and group, and with small NewGrzEditText helpers such as resetInput and setNumberMasks. I will import that binding under the alias FormBinding. The alias means the class declaration and every binding reference in the fragment stay as they are, so I don't have to rename them across the whole fragment. The PlateFormats access has to match how that type exposes its first format, which here is INSTANCE.firstFormat. That form is a little unusual, so I still need to check it against the declaration. The masks and the hint keep coming from the same first format.

The view interface now expects setVehiclePlate and resetForm. setVehiclePlate passes the plate to openRegistration. resetForm opens the info dialog through showInfoDialog. The presenter probably calls these in places that still need a look. A test should pin down that setVehiclePlate opens registration with exactly the plate it was given, that resetForm shows the info dialog, and that the input's masks and hint both come from the first plate format.